The ValueHolder kind that wraps the draw scope's drawing state already forwards clip and transform calls to that state's canvas, but nothing else can use it that way. The forwarding methods carry misleading names: addPageAccessibilityActions actually clips a path, and drawRect clips a rectangle. They are also plain methods, not part of the shared canvas-transform contract that draw-scope code programs against, so this holder can't be handed over as a transform target. I want it to act as a proper clip/rotate/scale/translate implementation under the standard names, backed by the same state type the draw scope uses.

Today ValueHolder multiplexes many behaviours on kind, and for one kind it casts state to NodeHolder, an alias for BookmarkStore, and calls getCanvas() on it. Five methods do this. addPageAccessibilityActions(path, i) calls clipPath. drawRect(f, f2, f3, f4, i) calls clipRect. rotate(l, f) unpacks a packed pivot from l, translates to the pivot, rotates, and translates back. scale does the same around a pivot, and translate forwards directly. None of them overrides anything, so callers that expect a canvas-matrix style interface can't receive this holder. The two misnamed clip methods make the mismatch worse, because a reader would think drawRect draws.

My fix is to have ValueHolder also implement CanvasMatrix and mark all five methods as overrides. The two clip methods get renamed to clipPath and clipRect to match that contract. The bodies stay as they are: the same casts, the same pivot arithmetic in rotate and scale, the same forwarding. I could instead write a small dedicated adapter class, but ValueHolder already acts as the kind-dispatched adapter for several interfaces. Adding one more keeps this consistent with how the class is built. Like the others, each method still fails with a cast error if it is called on a holder of the wrong kind, which is the documented behaviour.

The state type also changes. The NodeHolder alias now points at DrawingState. In the other code I'm touching, Transform's drawNode local and TextUtils3's resetAndSet and restoreState move to DrawingState too. BookmarkStore's canvas, density, layout direction and size accessors now cast tertiary to DrawScopeImpl instead of CanvasScope. Probably DrawingState is what drawScopeImpl.drawNode now yields, so I still need to check that every place constructing this kind of ValueHolder passes a DrawingState. A leftover BookmarkStore there would only fail at runtime on the cast. I also need to confirm that nothing still calls addPageAccessibilityActions or drawRect by their old names.

For tests, I'd pin down that clipPath and clipRect on this kind reach the canvas with their arguments unchanged. I'd also check that rotate and scale around a packed pivot leave the canvas net-translated back, so only the rotation or scale remains.